Switching a tool's mode only ever moves in one fixed way. The interface's third flag lets callers ask whether a change is possible without making it. Players want to cycle modes both forward and backward, and the interface cannot express a direction today.

IToolMode has one method, changeMode(EntityPlayer, ItemStack, boolean simulate). Its doc says simulate is for asking whether the tool can change its mode without changing anything. It gives no way to say which way the mode should move, so implementers can only step in one fixed order. I am repurposing the boolean as next, the direction of the step. I am not adding a second method or a third parameter, which keeps the interface small. The cost is that the simulate query goes away. The return value still reports whether the tool has, or can, change its mode.

Because the signature keeps the same types, the compiler won't flag callers or implementers that still pass or read the flag as simulate. I will have to check every implementing item and every call site by hand and reinterpret the flag. Any caller that used simulate true just to query probably needs another approach. I am updating the interface and method docs to match. A test should confirm that true and false step the mode in opposite directions, and that stepping one way and then the other returns to the starting mode, including wrap-around at the ends.